On a landscape tablet the daily devotional screen shows a detail pane beside the list, but that pane is unreliable. When it is created before any devotional is chosen, the fragment fails while building its comment sort spinner. Picking another card does not switch the pane to that devotional. A devotional handed in through the fragment's arguments may not be read back at all. The pane should open empty without trouble, show any devotional the user taps along with its first page of comments in the current sort order, and keep changing sort order working as before.

In the fragment's view creation, the sort spinner gets its adapter, a preselected "Newest" entry and a selection listener. The field `sortSpinner` is only assigned inside `initUI`, and the existing comment says `initUI` runs only when a devotional came in the arguments. An empty landscape detail pane therefore reaches `sortSpinner.setAdapter` with a null field and crashes. The fix is to look up `R.id.spinnerSort` from `rootView` right there, so that wiring the spinner no longer depends on having data.

`getData` reads the argument with `getSerializable("data")`, and any exception is swallowed into a null result. The argument is probably now put into the bundle as a Parcelable, so I switch the read to `getParcelable`. If I left it, the lookup would fail or miss and the empty catch would turn that into "no devotional" without any sign. Where the intent to `BibleActivity` is built, I also use the plain `getActivity()` instead of `getLifecycleActivity()`, which is an unclear name here.

For switching devotionals in the pane, I add a public `refresh(devotional, position)`. The alternative the code suggests is to replace the fragment each time a card is tapped. That would rebuild the spinner and its adapter on every tap, and the first selection callback would fire again. Reusing the fragment is cheaper and keeps the user's chosen sort. `refresh` sets `devotional`, resets `currentPage` to 1, reruns `initUI`, and clears the list with an empty `showComments`. It then calls the spinner's own listener with the current selected position, so the first page loads through the same path a sort change uses. It ends by sending handler message 2, as view creation does. The `position` argument is unused for now.

Because `refresh` needs to trigger the same loading logic, I move the anonymous listener into its own class, `DevotionalSpinnerListener`, taking the fragment. This matches how the sermon note and song screens already handle their spinners. The listener must keep the behaviour exactly. While `ignoreSpinnerEvent` is set, it swallows one event and clears the flag. Otherwise it sets `currentPage` to 1, sends message 3, and starts `GetCommentDataConn` with "DD", the devotional id, the page, `pageSize` and the selected position as sort order. Since the class lives in another package, I still need to check that `devotional`, `currentPage`, `pageSize`, `handler` and `ignoreSpinnerEvent` are reachable from it.

There is one edge case. If `ignoreSpinnerEvent` happens to be true when `refresh` runs, the direct call is swallowed and the new devotional shows no comments, so I need to see where that flag is set. `refresh` must also not be called before the view exists, because `sortSpinner` and `initUI`'s views would be missing. `initUI` itself must now cope with being run again on a live view.

Tests should create the landscape detail fragment with no devotional and confirm it builds. They should call `refresh` with a second devotional and check that its details show and that exactly one first-page comment request goes out with the current sort order. They should confirm that choosing another sort still reloads page 1, and that a devotional put in the arguments is returned by `getData`.